Null checks and equality comparisons in the model, event and JSON adapter classes go through an unclear helper, `fu.k_2`, whose short methods (`b`, `f`, `g`) say nothing about what they do. Readers have to look up the helper to understand `equals`, parcel writing or parsing. The same checks should be written with the standard Kotlin runtime helpers, so their meaning is clear where they are called.

In this class, `equals` compares `thai` and `english` through `k_2.b`. `writeToParcel` and the creator's `createFromParcel` guard their `Parcel` argument with `k_2.g` and its parameter name. Across the sibling classes the usage is consistent: `b` is a null-tolerant equality check, `g` rejects a null parameter, and in the number adapters `f` checks a non-null expression value. That matches `kotlin.jvm.internal.Intrinsics` exactly, through `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I am replacing the import and each call with its Intrinsics counterpart and keeping the name strings as they are. I am not writing plain `Objects.equals` or hand-written null throws, because that could change the exception type callers see.

The same swap applies to `GenericStringEvent`, `PromoRedemptionRequest` and the Integer, Long, Float and Double adapters. Other users of `k_2` probably need a look too. The adapters still have comments that mention `k_2.b`, so those are worth rewording. Tests should check that `equals` still treats two null `thai` values as equal, that a parcel round trip keeps thai-then-english order, and that a null `Parcel` still fails with the "parcel" name.